Several composable lambda classes, including the screen-section one, name their lambda base class and their function types through unclear identifiers: o6.l_2 as the superclass, and n6.l_2 and n6.a_2 for what act as one-argument callbacks and no-argument actions. This makes the code hard to read and to check against the Compose APIs it calls. I want these classes to use the standard Kotlin lambda and function types, so the kind of each callback is obvious. Behaviour must stay exactly the same.

Right now ScreenSectionLambda extends o6.l_2 and implements n6.q_2, and inside its cases it casts captured objects to n6.l_2 or n6.a_2 before passing them on. Examples are the lambda given to w0.d_2.U, the modifier factory given to o1.m_2.b, the onAction callback, and the actions passed to n2_2.k and n2_2.n. From how they are used, n6.l_2 behaves as a one-argument function, n6.a_2 as a no-argument action, and o6.l_2 as the shared lambda base. The names say none of that, so each cast has to be traced to be understood.

My plan is to use kotlin.jvm.internal.Lambda as the superclass and kotlin.jvm.functions.Function1 and Function0 at every cast and local declaration. I will write the names fully qualified and not add imports. The file already imports many short names, and full names avoid any clash with them. I will leave n6.q_2 alone for now. Moving the three-argument interface is a separate step, and I don't want to mix it in. The comment about the StateLambda cast also names the old type, so I will update its wording to match.

Some things must not change. The cast of onAction to StateLambda still throws ClassCastException for any other one-argument function stored in callback, and this change does not fix that. The remembered-value logic must also stay as it is. That covers the helper.h change checks, the marker comparison and the g0 stores. For this to compile, other code has to agree with the new types. The signatures of w0.d_2.U, o1.m_2.b, n2_2.k and n2_2.n need to accept Function1 and Function0. Classes such as StateLambda, PaywallActionLambda, SearchEventHandler and i0.k0_2 need to actually implement those interfaces, and I still need to check that. Sibling classes like SheetLambda, GardenComposables and ComposeContentLambda get the same treatment. There a local holding a6.B_2.a is typed as kotlin.Unit, so I also need to confirm that a6.B_2.a is really the Unit instance.

For tests, the main check is that the project compiles with no new unchecked-cast failures. A behavioural test should confirm that each variant of ScreenSectionLambda still returns the same results. Case 1 should return a modifier and every other case should return a6.B_2.a. The callback and action objects should still be rebuilt only when their callback changes and otherwise reused across recompositions.